This file no longer builds because several imports point at the wrong places. The recording error handler and the type the file refers to as Settings are imported from packages that don't provide what the file needs. A styled-text type the code relies on also isn't imported. The file should compile again with its code left as it is.

Right now the file imports RecordingErrorHandler from a bare recording package and Settings from settings.Settings. The handler probably lives under app.recording now. Whatever the code calls Settings is probably the constraint solver's dimension type, not a settings object. I'm inferring that from how the name is used, and I still need to confirm it against the call sites. The body probably also uses a short name for Compose's AnnotatedString that has no import behind it. I'd rather fix the import block than rename usages throughout the body. Aliasing constraints.SolverDimension as Settings and AnnotatedString as StyledText lets every existing reference resolve without touching the logic. The ScriptViewModel file gets the same kind of import realignment, so this matches how the rest of the code is being handled.

The risk with aliases is shadowing. I need to check that nothing else in the file still expects the old settings.Settings. I also need to check that no other import brings in a second Settings or StyledText, since that would make the names ambiguous. The older settings package may still have other callers, so that needs a look too. The thing to pin down is that the file compiles. Every use of Settings should type-check against SolverDimension's members, and the handler should resolve from app.recording.